The map callbacks for shops, fun places and sights to see are three identical copies: each stores the map callback and forwards the loaded sights as places. Any fix to that behaviour has to be made three times. They should share one implementation, with no change in behaviour.

ShopPointsCallback implements DataCallback<Sight> directly. It stores mapPointsCallback, and its onLoaded wraps the items in a new ArrayList<Place> and passes them to onPointsLoaded. FunPointsCallback and SeePointsCallback have the same body line for line, and each has a comment that says it receives its own category and hands it to the map. The cause is plain duplication. Every Sight already goes into an ArrayList<Place> as it is, so no filtering is needed. I am pulling that body into one shared base class for the Sight-typed callbacks. ShopPointsCallback then only calls super(mapPointsCallback).

I keep the (MainViewModel, MapPointsCallback) constructor so that callers need no changes, even though viewModel is still unused. The public mapPointsCallback field stays reachable through the base class. I could fold these into the generic filtering helper meant for bookmarks and home, but that would add an instanceof pass that Sight lists do not need. A test should check that loading shops still opens the map with exactly the loaded items.